Activity request codes are hard-coded as bare integers across the app, e.g. the Wi-Fi settings launch in CustomAlertImageDialog uses a literal 13. Such numbers are hard to trace to their handlers and risk accidental collisions. They should become shared, named request codes.

In CustomAlertImageDialog the positive button opens the system Wi-Fi settings with activity.startActivityForResult(intent, 13). The comment says the result comes back to the activity's onActivityResult under code 13. Nothing in the dialog ties that 13 to its handler, so someone editing the activity has to know the number by heart. The same habit shows up elsewhere: ScanCollectorActivity uses 10 and 45, and the picture and remark screens use 1001, 1002 and 86.

I'll put these values in one shared constants class, RequestCode, and reference REQUEST_CODE_CHOOSEROUTER_BY_WIFISETTING here. Its value must stay 13, because the receiving onActivityResult probably still compares against that number or should move to the same constant. That handler still needs a look. A per-class private constant would fix readability but keep codes scattered, so a single place is better. A test should check that the Wi-Fi flow still returns to the handler it did before.